When a user comes back to the delivery type screen after picking a value on a sub-screen, handing the result on to the previous screen can crash the app. This happens because it starts a second back-navigation while the first is still running. Returning through this screen should pass the result back smoothly, without crashing.

In B05DeliveryTypeFragment, one branch clears the default container of the navigation activity with removeAllViews and then calls setFragmentIntentResult directly. This code runs while the fragment is being brought back by a pop of the back stack. setFragmentIntentResult hands the result to the caller, which probably means popping again. A pop started inside another pop throws, because the fragment manager is still executing the first transaction. The result logic itself is correct. The problem is only when it runs.

The simplest fix is to post setFragmentIntentResult to a new Handler, so it runs on the next pass of the main looper, after the current transaction has finished. B06SelectRecipientFragment does the same when it hands on a result. Clearing the container can stay synchronous. One edge case needs care: the fragment may have been detached before the posted runnable runs, and this is worth checking. A test should bring the screen back through this branch and confirm that the result reaches the caller with no exception.